Many methods in the broadcast formatter that the replay chat view calls are named only after a numeric message type, such as formatType25, formatType47 and formatType104. Anyone reading the chat layout's switch over message types cannot tell what a case renders without opening the formatter and working it out. The handlers should have names that describe the broadcast they format, like the ones that already do (formatGuardOpen, formatAuthoriseAdmin). This is a readability change only: every message type must still render exactly as it does now.

The replay chat layout switches on the broadcast type number and hands each message to a static BroadcastFormatter method, then returns the message. A few cases already call descriptively named methods, formatGuardOpen and formatAuthoriseAdmin (the second also takes the anchor name from getBaseDataService). Most, though, go through formatTypeNN methods named only after the case label. The number carries no meaning, so the switch reads like a lookup table, and the formatter probably reads the same way to anyone maintaining it.

I am renaming the numbered methods in the formatter to names that describe the content, based on what each body builds. 25 becomes formatDemandOrder, 47 formatShareAward, 51 formatLanreTixBroadcast, 16 formatLanreTixFollow, 65 formatPkEvent, 84 formatAnniversaryVote, 55 formatAnniversaryVoteGet, 86 formatCelebrationPopularity, 98 formatDigGift, 56 formatLuckyGiftRoom, 104 formatAdminAction, 106 formatAnniversary2017, 107 formatBirthdayGuard, 14 formatNoticeOrWeekly and 15 formatLevelRise. The switch keeps its case values, its order and its arguments, and only the callee names change. I also considered named constants for the case labels, but that would touch more and still leave the formatter unclear. Renaming at the method level is where the meaning belongs.

The rename has to be applied in the formatter and at every call site. Other chat views, such as the live room counterpart, probably call the same formatTypeNN methods and need the same edit, so I will search the whole project for each old name. Because these are static calls, the compiler will flag any caller I miss. The main risk is pairing the wrong descriptive name with a number. Before each rename I will read the formatter body and check it against its case, especially where two related types are close, such as 51 and 16 or 84 and 55.

No behaviour changes, so existing formatting tests, if there are any, should pass unchanged after updating the method names. It would be worth having a test per type that checks the resulting spannable text for a sample message, to pin down that each case still routes to the same formatting. The default branch, which builds a fresh SpannableStringBuilder, stays as it is.